The challenge opt-in dialog opened from the info banner can crash when the user taps the yes or no button and no click listener has been registered on the banner. Tapping either button should always save what it saves and close the dialog. Separately, the stored banner type should start in an explicit "not set" state rather than silently defaulting to zero.

Right now the yes and no handlers in the challenge opt-in dialog call listener.onChallengeItemClicked unconditionally. The listener field is only set when some caller registers one, so a banner shown without that registration throws a NullPointerException as soon as a button is tapped. I'll guard each call with a null check and leave the rest of each handler as it is. The no path still adds the challenges to the ignored set and saves it through AppPreferencesUtils before the listener call. Both paths still call alertDialog.dismiss, so the dialog closes whether or not anyone listens.

I'm also initialising infoBannerEnumType to -1 so that "not set" can't be mistaken for whatever type has value zero. That default needs a check against the code that reads this field, to make sure nothing treats -1 as a valid type. A test should tap each button with no listener set and assert there is no crash, that the dialog is dismissed, and that the no path still writes the ignored-challenges preference.